When the last user of the window-insets handling goes away, the cleanup that detaches listeners from the view uses unclear internal helpers, and it also reads a value it never uses. It should clearly remove both the apply-window-insets listener and the insets animation callback, so the view keeps no stale callbacks and the teardown is easy to read.

In CleanupTask, the count stored in insets.t drops to zero once the last user is gone. The code then casts the argument to a View and calls b1.j_2.b(view, null) and b1.o_2.b(view, null) before removing the attach-state listener insets.u. It also reads b1.o_2.a into a local value that nothing uses. From the surrounding insets context, these two calls probably clear the apply-window-insets listener and the insets animation callback, but the names hide that. I plan to call ViewCompat.setOnApplyWindowInsetsListener(view, null) and ViewCompat.setWindowInsetsAnimationCallback(view, null) directly and drop the dead read. That needs the androidx.core.view.ViewCompat import. The code registering these listeners probably calls the same helpers, so it needs a look to make sure both sides go through the same API.

The non-zero path, where the method skips the detach block after the count update, must stay as it is. A test should take the count from one to zero and check that both callbacks and the attach listener are gone from the view. It should also check that a decrement leaving users in place does not detach anything.